The battle code in GameState reaches into WeaponController by names the class doesn't have: its own names for the unlock, ownership and equipped-slot arrays, and a set of per-round status flags plus a combo counter. So the game can't build or start a battle. GameState needs to see and change the same weapon state that WeaponController sets up at init.

Right now init allocates three tables. unlocked is a 16-entry boolean array. owned is a 13-entry boolean array with entries 0 and 10 set to true. weaponSlots is a 4-byte array whose first three entries are set to 0, 10 and -1. GameState refers to these by other names, and it also expects status booleans such as hit, dashing, stunned and dead, plus comboCount. I could rename every use inside GameState, but it is calling other classes by its own names too. So I am taking the same approach as elsewhere: TextLayout, AnimManager, SlotCursor and TileMap each get small forwarding members, and GameScreen switches to GameState's method names.

Here the extra names must point at the very same arrays, not copies. Otherwise a write through one name would never show up through the other. So init assigns each group in one chained statement. achievements and spoilFlags share unlocked, beastOwned and ownedWeapons share owned, and equipped, rank and slotWeapons share weaponSlots. One edge case needs a look: if anything reassigns unlocked, owned or weaponSlots after init, the extra names would keep pointing at the old tables. The status flags are plain fields that start out false or 0, and applyRoundState clears them every round.

A test should check three things after init. A write through ownedWeapons is seen through owned. slotWeapons[1] reads 10. Every flag starts false and comboCount starts at 0. It should also confirm that GameState compiles against these names.